The Firebase analytics tracker reaches into unclear internal members of FirebaseAnalytics to log events, set user properties and set the user id. It also builds and manages its own thread pool just to ask for the app instance id. This is brittle and hard to read, and it ties the tracker to an older tracker contract with a Qonversion-specific id method and per-tracker event properties. The tracker should go only through Firebase's public API and fit the shared tracker contract that the analytics manager now uses, with the same behaviour for events, user properties and the user id.

Today `FirebaseTracker` calls `analytics.a.zzb`, `analytics.a.zza` and `analytics.a.zzd` to set a user property, log an event and set the id. These names are unclear and are reached through internal fields, with values cast `as String?` on the way in. `setQonversionUserId` does more than set the id. It lazily creates an `AnalyticsThreadPool` and stores it in `analytics.b`, inside a lock on the `FirebaseAnalytics` class. It then submits an `InstanceIdCallable` through `Tasks.call` and attaches a `CompletionListener(6)`. If scheduling throws a `RuntimeException`, it falls back to an internal warning call and `Tasks.forException`. Events read their properties through `propertiesFor(AnalyticTrackerType.FIREBASE)`.

The wiring around this tracker is changing. The Koin module now builds an `AnalyticsManager` from `QonversionAnalytics` with `AmplitudeTracker` and `FirebaseTracker`, both typed as `tracker.AnalyticsTracker`. Callers such as the splash analytics adapter push values through `trackUserProperty` with a `property.UserProperty`. The tracker therefore has to implement `trackUserProperty`, `trackEvent` and `setUserId` on that interface, and read `event.properties` directly. I am not adding a Firebase-specific property filter inside the tracker. Whether per-tracker filtering is still needed belongs to the event type, and that needs a look.

I map each operation onto the public Firebase calls: `setUserProperty`, `logEvent` and `setUserId`. For the instance id, I access `analytics.appInstanceId`. This probably lets Firebase schedule the request on its own executor, so the hand-built pool, the class-level lock and the manual failure path all go away. The bundle conversion loop stays as it is. The casts are no longer needed, but I still need to check that `UserProperty`'s name and value types match what `setUserProperty` accepts, including a nullable value.

A test with a mocked `FirebaseAnalytics` should check three things. First, `trackUserProperty` forwards the exact name and value. Second, `trackEvent` calls `logEvent` with the event name and a bundle whose keys and typed values match the conversion rules, including the `toString` fallback for other types. Third, `setUserId` passes the id through and asks for the app instance id.